On the diet home screen, tapping the analysis action does nothing when the network is available; the only response is a toast when it is offline. Tapping it should open the one-key analysis page for the day currently shown, so users can see their meal and nutrient breakdown.

Right now `analysis(HomeFoodBean foodBean)` in `DietHomeActivity` checks `CommonNetUtil.chackNetStatus(this)` and, when that is false, calls `MToast.showNetToast()`. There is no branch for the online case, so the `foodBean` the presenter passes in is never used. The existing comment admits as much. The analysis screen already exists as `OnekeyAnalysisActivity` and works from a `HomeFoodBean`, so the missing piece is the navigation. I'll keep the offline toast as it is and add an else branch that starts `OnekeyAnalysisActivity` with `foodBean` under the "data" extra. I'll import the activity and update the comment.

Some things still need a look. I need to confirm that `OnekeyAnalysisActivity` reads "data" under that exact key. `HomeFoodBean` has to be Serializable or Parcelable for `putExtra` to accept it. I also need to check what happens when `foodBean` is null, for example before the day's data loads. A test should check that no activity starts when offline, and that when online the intent targets `OnekeyAnalysisActivity` and carries the same bean.